Two of our deep-link tests each carry their own copy of the helper that opens a link in the app: it resolves the activity the manifest names for the link, launches it, then launches the main screen it hands on to and returns its navigation host. The chat bot link test keeps a private duplicate of the one in the virtual visit link test. Copies like this drift apart over time, and a fix to one can quietly miss the other. I want a single definition that both tests use, with the chat bot test behaving exactly as it does now.

Right now ChatBotLinkTest has a private openLink. It builds an ACTION_VIEW intent for the link, limited to the app's package, and asks the package manager which activity handles it. It sets up DeepLinksActivity under that class name, then builds MainActivity from the next activity the shadow application records as started. It returns the NavHostFragment found at R.id.nav_host_fragment. The class also holds an `app` field from RuntimeEnvironment just for this helper. The file with VirtualVisitLinkTest already defines the same openLink at top level, with the same doc comment, but it is private there, so the chat bot test cannot reach it.

I could move the helper into a new shared test utility file. The smaller step is to make the existing top-level function public. Both tests are in the same package, so ChatBotLinkTest can call it without an import. Then I can delete its private copy and the `app` field, which nothing else in the class uses. The shared version reads the application inside the function instead of at construction time. That is probably equivalent under the Robolectric runner, since both run inside the test sandbox.

Some imports become unused: Intent, Uri, NavHostFragment, DeepLinksActivity, Robolectric, RuntimeEnvironment and MainActivity. I keep shadowOf, Looper and R, because the rest of the file probably still uses them in the await helper and the assertions, though I should confirm that when it compiles. No production behaviour changes. The check is that chatBotLinkOpensTheVirtualVisitForTheState and the virtual visit link test both still pass against the one shared helper. Those are the reason for the visit, the analytic tags and the stored region.